Every test class that talks to the stub backend repeats the same lifecycle code: a static server field, a start method before the class, and a stop method after it. The copies have already drifted. The model-service test tears down in its own way and clears the URL settings by hand, so a later class cannot reach a stopped server. I want the shared test helper to own starting and stopping the backend. A test class should declare it once and always get the same, complete teardown.

Right now FollowOrFansListTest, like its siblings, holds a static BackendServer. It fills it from TestBackend.start() in a @BeforeClass method and hands it to TestBackend.stop() in an @AfterClass method. ModelServiceTest does something different. It calls server.stop() directly and then clears every TestBackend.URL_SETTINGS property itself. Its comment explains why: later classes must not hit a dead server through those settings. That difference is the real risk. Each class carries its own copy of teardown, so one more copy can quietly leave stale settings for whatever class runs next.

I'll make TestBackend usable as a JUnit class rule. Each test then declares `@ClassRule public static final TestBackend server = new TestBackend()`, and the rule starts the server before the class and stops it afterwards in one place. Call sites that need the raw server, such as ProfileTests.signInWithCode here and V3Api.of in the model-service test, take server.get(). I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie up their inheritance. The rule's teardown has to run even when a test fails. It also has to clear the URL settings. I still need to check whether the existing stop already clears them or whether that step moves into the rule from ModelServiceTest.

Every backend test class needs the same edit: ContactTest, AddFollowTest, InviteTest, LableTest, VoiceAssistantTest and ModelServiceTest, alongside this one. Their imports also need tidying, with BackendServer, BeforeClass and AfterClass dropped. The check I care about is that these classes still pass when run together in one JVM. A class that runs after another must never inherit a stopped server's URL.